After a saved game is loaded back in, the map that was being shown is no longer recognised as the current map. The open-map memory remembers the current map only by its UIN, and those numbers are handed out anew when the game is read back, so the stored one no longer matches. The shown map should survive a save and reload.

Right now OpenMapMemory keeps `_currentMapUIN`, a Long. `accessCurrentMap` resolves it through `accessMap`, and `removeMap` clears it when the removed map's UIN is equal. `assignCurrentMap` stores `map.getUIN()`. The maps in `_maps` are the real objects, but the current map is only a number. Once the game is read back, each map gets a fresh UIN, so the stored value points at nothing, or perhaps at a different map. Remapping UINs on load would mean fixing every such stored number. It is simpler to hold the `DMMapModel` itself, so its identity goes along with the serialized object graph. I'll rename the field and the accessors to `getCurrentMap`/`setCurrentMap`, keeping the setter `@Deprecated` as before. `accessCurrentMap` then just returns the field, and `removeMap` compares by reference. A reference check fits, because the same instance sits in `_maps`.

Callers of `getCurrentMapUIN`/`setCurrentMapUIN` in other files need updating. Any persistence code, whether a bean or reflective serializer using those property names, probably needs a look, since the property name and type change. One edge case is a current map that is not in `_maps`. `accessCurrentMap` will now return it anyway, where before `accessMap` would have had to find it. A test should save and reload a game with a current map set, check that `accessCurrentMap` returns the reloaded instance that is also in `getMaps`, and check that `removeMap` of that map clears it.